The retail country security policy has no defined outcome for a member of the "retail" group whose country cannot be worked out, such as a plain login like "rex" with no email. Ann and Ivy, who have email-style logins, are correctly limited to the assets for their country. A retail member with no country should not be locked out or left to chance. They should read and query every CreativeAsset, including the French one, the same as the non-retail member "sam". Both the Read permission check and query results must give this answer.

The tests today cover three users. Ann and Ivy are email-style logins in "members" and "retail" and get filtered views: Ann sees "us" and "world", and Ivy sees only "world" and cannot read "us". Sam is in "members" only and reads "fr" and sees all three assets. Nothing covers a retail member from whom no country can be derived. My guess is that the policy's country lookup comes back empty for such a user. Whether that user then sees nothing or the code fails outright, I still need to check in the policy.

The rule I want is this: if a retail member has no country, the policy does not apply to them. That means they are unrestricted, like Sam. I don't want to fall back to only the "world" assets. Ivy already shows what "restricted but still resolved" looks like, and treating "unknown" the same way would quietly hide content from users with no way to fix it. The check belongs where the policy decides whether it applies at all. That way the permission path and the query transformer reach the same answer, rather than each one handling a null value in its own way.

For tests, I'll add "rex" to the fixture with no email and in both groups. He should have Read on the French asset. Instead of copying Sam's query assertion, I'll run it in a loop over "sam" and "rex" so that both must return exactly "fr", "us" and "world". The existing assertions for Ann and Ivy, including the ecm:isTrashed = 0 variants, stay as they are, so adding the new case cannot loosen the filtering for users whose country is known.